On the device selection screen, recreating the activity (for example on rotation or after the process is killed and restored) stacks a second device list fragment on top of the one the system restores. The screen should show exactly one device list after recreation and keep working normally.

Right now initView in DeviceListActivity always builds a new PhysiatricsFragment and adds it to R.id.fragment_customer. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. We end up with two overlapping fragments, and the mPhysiatricsFragment field points to the new one, not the one the restored state belongs to. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_customer) first and only create and add a fresh fragment when nothing is there. That way the field always refers to the fragment that is actually on screen.

I could instead branch on savedInstanceState being null. But initView doesn't take the bundle, and the lookup is more direct anyway. The cast to PhysiatricsFragment assumes only that type is ever placed in this container, which seems to hold here. A test should recreate the activity and confirm that the container holds exactly one fragment and that it is the same instance as mPhysiatricsFragment.